On the track screens, the "listen to downloaded" button stays visible even when no downloaded MP3 exists yet. Tapping it does nothing useful, because the offline player never got a data source. The button should appear only when there is a downloaded file it can actually play.

In this activity the offline player method sets the stream type and then calls setDataSource with offline_URL, which may not exist yet when the screen starts. When it doesn't, an IOException is thrown, and the empty catch block swallows it. That leaves mediaPlayer_offline unprepared while listen_current_downloaded_mp3 is still on screen. The IOException branch is already the one place that means "no downloaded file", so I'll hide the button there with View.GONE and update the nearby comment to say so.

The same empty catch appears in the other track activities, so each of them needs the same line. The IllegalStateException branch stays as it is. I'm using GONE rather than INVISIBLE, though I still need to check how that affects the layout. The player is rebuilt after a download, so I also need to confirm that the button is made visible again at that point; otherwise it stays hidden for good. A test should cover two cases: with no file, the button is gone; after a download, it reappears.